The book-me mandatory fields screen no longer matches the reworked booking view model and the required-fields model used across the book-me flow. Other screens, such as confirm booking and payment info, are being moved to the new shapes. This fragment still uses the old member access, the old response typing and the old constructor argument name, so it no longer builds. It should keep its current behaviour while using the current API.

Right now the fragment reads `currentSelectedSettings` and `requiredFieldsList` from the activity view model as properties. Its `updateMandatoryFields` subscriber is typed `Response<ResponseBody?>?`. The placeholder entry is built as `MemberBmRequiredFieldsInfo(member = ..., resultFile = ...)`. The view model now exposes settings and the required-fields source through getter functions, and its update call emits `Response<ResponseBody>` with a non-null body type. The model's attachment parameter is now named `immunisation`. FragmentConfirmBooking already passes the immunisation attachment positionally as the second argument, which fits that name. I could add property-style shims to the view model so the old call sites keep compiling. But the sibling fragments already call the new functions directly, and shims would leave two ways to read the same state. So I'll update the call sites here instead.

Behaviour has to stay the same. The payment-info path still returns early when the settings are null. The screen-setup path still calls `goBack()` and returns when they're missing. The placeholder list still holds one entry for the selected child with an empty attachment built from `""`, now passed as `immunisation`. `loadData` still shows the loading panel and subscribes to the required-fields source. Tests should cover three things: a missing settings value still sends the user back, a successful update still takes the success branch, and the placeholder entry carries its empty attachment in the immunisation slot. I'll also check that the adapter reads the attachment under the same name.